The personal details fragment no longer compiles. It reaches its layout's views through Kotlin synthetic imports, and the project is dropping that mechanism. It also imports ViewActionListener from a location that no longer provides it, and it calls `UiUtils.getInstance().loadUrlImageDebug`, which no longer exists in that form. The fragment should build again and behave exactly as it does today: the same profile picture, texts, lists and click handling. This is part of a wider migration of screens away from synthetic view access, so the app can move to a supported build setup.

Today the fragment imports everything from `kotlinx.android.synthetic.main.fragment_account_details.*`. Its body uses bare names such as `ivProfile`, `tvStudentName`, `tv_height`, `rvPersonalTeacher` and `rv_otherCourses` as if they were fields. Once the synthetic plugin is gone, every one of those references fails to resolve. Two more references break with the same move. `ViewActionListener` is imported from `app.ui.BaseRecyclerAdapter`, and the other migrated code now takes it from `app.ui.FragmentLauncher`. The image loading in the profile picture path goes through `UiUtils.getInstance()`, and the helper now has to be called directly.

I want the smallest change that leaves the fragment body alone. I considered view binding. It would mean enabling it in the build, adding a nullable binding field and managing it in onDestroyView. It would also mean renaming every underscored id to its camelCase form (`tv_height` to `tvHeight`, `llSide_Menu` to `llSideMenu`) in every place the body uses it. Instead, I add a private getter for each view in the companion-adjacent area. Each getter keeps the synthetic name and calls `requireView().findViewById` with the matching `R.id`, so all the existing uses compile unchanged. The QuizActivity migration follows a similar path with inline `findViewById` calls. Views the body only clicks or shows and hides, such as `ivBack`, `llSide_Menu` and `clOtherCourses`, can probably be typed as plain `View`. Text fields are `TextView`, the two images are `ImageView` and the lists are `RecyclerView`. I still need to check each use to make sure no narrower type is needed.

Edge cases come from lifetime. Each getter looks the view up afresh on every access with no caching. That costs only a tree walk per use, which is acceptable on this screen. `requireView()` throws if the fragment has no view. That matters for code running outside the view's lifetime, most likely the profile picture path, which compresses a file and runs in `GlobalScope.launch` before calling `loadUrlImageDebug(ivProfile, ...)`. If the user leaves before that finishes, the call throws an IllegalStateException. Synthetic access would probably have failed there too. I am not adding guards in this change, but that path deserves a look afterwards. Any use of these views before onCreateView would also throw, so I need to confirm none happens in onCreate or onAttach.

Other places have to line up. `FragmentLauncher.ViewActionListener` must have the same method shape the fragment implements or passes to its adapters; the new adapters such as SubTopicAdapter already take that type. `UiUtils.loadUrlImageDebug` must be callable statically from Kotlin, either as a Java static method or through `@JvmStatic` on an object, with the same `(ImageView, String)` parameters. Every id I reference must exist in `fragment_account_details`, or the getter fails at runtime rather than at compile time.

For testing, I would launch the fragment with a populated student record. The check is that the name, course, email, mobile, address, nationality, pin code, plan, expiry and coordinator fields all fill in. Both lists should bind and the back and menu taps should still fire. A profile picture with media type "125" should load the `.png` URL and any other type the `.jpg` URL. A second test should leave the screen during an upload and confirm how the delayed image load behaves.